The route-guide panel view model no longer builds against the current guide-data and route-status classes. It still reads accessors and helpers under names those classes no longer offer. This covers the normal, fuzzy, highway and service-area guide data, the route status checks, the UI-context lookup, the road-info bundle helper and the model's live-data sources. It also writes to state fields whose names have changed. The view model should read the same information through the accessors the data layer now exposes, so the panel keeps choosing and filling its styles as before.

The view model turns a GuidePanelData plus a route status into fields on classicGuideState. It resets the state, copies the cross guide data and a turn icon, and then picks a panel. The yaw/loading panel wins when guidance is not started and not preparing. Next comes the yawing panel, then the no-data-road panel, and otherwise one handler per GuidanceType. Every handler reads properties off normalGuideData, fuzzyGuideData, highwayGuideData or serviceAreaData. Those property names, and several helpers around them, no longer match the classes the view model depends on, so this file has to follow them.

Most of the work is a one-to-one swap of each old accessor for the one the data classes now provide. The turn icon resource becomes turnToResId. The value fed to RouteGuideUtils.getRoadText becomes remainDist. The next road becomes nextRoad, the go-straight flag becomes isStraight, and the arrival flag becomes isHideRemainDist. The exit road name becomes curRoadName. The fuzzy turn icon becomes turnIconId and the VDR road name becomes vdrNextRoadName. The highway distance text becomes distanceText, the destination becomes nextRoadName, and the by-type name lookup becomes getRoadName(4). On the status side, the preparing flag becomes isFirstDataOk. The recalculating check becomes isCalcRouteFail and the yaw-route-ready check becomes isFakeYawing. The no-data-road check becomes isCarLogoFree. Several of these new names read differently from the old ones, so I want to confirm each pairing against the data classes rather than trust the names. A wrong pairing would quietly change which panel shows or which text appears.

A few things change in shape, not only in name. The classic turn icon used to come from getIconResByCode on the cross guide data, keyed by a turn code. It now comes straight from normalGuideData.turnToResId. The road-info bundle helper becomes GuideHolderHelper.getBundle, called with gpAddDist and gpLength plus the panel data. Its "id" and "name" entries should keep their meaning, but that needs a check inside the helper. The UI context comes from getAttachedUiContext, and the started check becomes the isGuideDataReady property. In onInit, the model's live data is read through the guideDataLive and guideStateLive properties. The state fields become isYawing and showGuidePanel. For the service area path the `!!` on serviceAreaData goes away, which suggests the property is now non-null. The comment saying a null value throws there then needs a look. The same goes for the comment about the destinationName assertion in the highway along-mode check.

The fallback logic should stay as it is. An icon of 0 or the straight flag still falls back to the go-straight drawable. An empty next road still becomes the no-name string. An empty service-area name still gets the default text written back, now through fuzzyNextRoadName. The exit line is still prefixed only when the road name is non-empty, and an empty VDR name still sends no message. One edge case is the highway along-mode check. It used to assert the destination non-null before calling contains. nextRoadName is probably non-null now, so that crash path likely disappears. I should confirm the type.

The float-view route guide view model reads the same highway data and moves to distanceText and getRoadName. FuzzyGuideData's nextRoadName gains a setter that writes through to fuzzyNextRoadName, presumably for write-back callers. Other callers of the renamed status checks, the bundle helper and the UI-context accessor probably need the same treatment, and a project-wide build will surface them.

Tests should feed GuidePanelData and status combinations into handleGuideData and check the outcome. Check guidePanelStyle for guidance not ready, yawing without fake yaw, the car-logo-free case, and each GuidanceType. Check turnIconRes falls back when the resource is 0 or the maneuver is straight. Check the default service-area text is written back. Check highway along mode for an empty exit direction and for one that contains the next road name.